The individual order history screen fails when an order has no basket. Building the view data for such an order breaks because the basket list is missing. An order without a basket should still display normally, with an empty item list, rather than failing.

In IndividualHistoryPresenter, the view data for each order is built by copying order.getBasketItems() into a new ArrayList before passing it to data.setItems. The copy is there so later changes to the order's list don't leak into the view data. The ArrayList copy constructor throws on a null argument, so an order whose getBasketItems() returns null brings down the whole history rendering. The status field right below already has a null fallback of 0, so handling missing data in place fits the local style.

I'll keep the defensive copy and substitute a fresh empty ArrayList of OrderItem when the basket is null. That way the view always gets a non-null, independent list. I prefer this to guarding further downstream or making setItems accept null, because the view code probably iterates the items directly. Whether other callers of getBasketItems need the same guard still needs a look. A test should cover three cases. A null basket gives empty items without an exception. A populated basket is copied. Mutating the order's list afterwards leaves the view data unchanged.